In BasicAuthToken, the constant that holds the username/password separator is named SEMICOLON, but its value is a colon. That misleads anyone reading encode or the decode path and invites someone to "fix" the value to match the name. The name should say what the character actually is. Behaviour must not change.

The constant is private, static and final, with the value ":". It is used in two places. encode joins username, separator and password, then Base64-encodes the result with the default UTF-8 charset. The decode path splits the decoded string on Pattern.quote of the separator. A single part becomes a user with an empty password, and three or more parts are rejected. The comments around it already speak of a colon, so only the identifier is wrong. I am renaming it to COLON and keeping the value, so the encoded output and the way tokens are split stay exactly as they are. Renaming is better than changing the value, because ":" is the separator that encode writes and decode expects.

The constant is private, so only its two uses in this class need updating. The existing comments still describe the behaviour correctly and stay unchanged. That includes the note that a colon inside the username or password is not escaped. This is a pure refactor. Existing tests for encoding and splitting, if there are any, should still pass without changes, and there is no new behaviour for a test to pin down.